Canvas2, the placement scope, cannot place a measured child inside a layer's bounding rectangle. The frame-drawing code treats its delegate as a paint instead of a placeable. It also has no way to run a captured placement block, such as one built for a child or a list of children, against the scope. Layout code needs both to place content correctly, including in right-to-left layouts.

Canvas2 extends Placeable.PlacementScope and today only offers helpers such as placeRelativeWithLayer. IndexShiftFunction's draw passes the frame layer's bounds with offsets 0, 0, but it casts its delegate to Paint2. Nothing in Canvas2 places a Placeable relative to a Rect. I'll add a final method that takes a Placeable, an android.graphics.Rect and x, y. It calls placeRelative at bounds.left + x and bounds.top + y with zIndex 0. Building on placeRelative rather than plain place keeps the right-to-left mirroring the callers expect. The bounds only shift the origin and are not used to clip.

The new placement blocks (PlaceableBlock, TaggedBlock) are Function1 objects over the scope. I'll add a small method that invokes a block with this, so callers don't cast or invoke by hand. IndexShiftFunction's draw must switch its cast to Placeable. The helpers the new mappers call, placeAt and drawWithZIndex, still need a look to confirm they exist with matching signatures.

Tests should check three things. A child goes to the bounds' top-left plus the offset. That position is mirrored in a right-to-left layout. A block runs exactly once, with the scope itself as its argument.